The field on pages and conversations that says which tab a screen belongs to is called `focusIndex`. It sounds like a cursor position inside a form, but the code uses it as a tab and history identifier. It is compared with `ConversationRegistry.current().id`, passed to `find` and `register`, and set to values such as -4. The misleading name makes the tab logic hard to read and easy to confuse with real focus state. The field should carry a name that says what it means, with behaviour left exactly as it is today.

In the chat controller this field holds the id of the tab a conversation or form lives in, not any item focus. Several code paths use it that way. Incoming status and presence updates compare `g.focusIndex` or `g2.focusIndex` with `ConversationRegistry.current().id` to decide whether to call `refreshView()`. Message handling checks `ConversationRegistry.find(g.focusIndex)` and, if nothing is found, stores the id of a new `ConversationRegistry(g)`. Opening and closing a conversation registers it under this value and later finds and dismisses the entry by it. One special page has it forced to -4.

The cause of the confusion is only the name. The form and list types already have their own index-like fields for focus and selection, so a reader sees `focusIndex` and assumes a focused-item position. The real tab concept ends up hidden. Elsewhere the same cleanup is giving other misleading names clearer ones: `lastIndex` becomes `focusedIndex`, `maxLines` becomes `minLength` where it is used as a minimum length, and `charIndex` becomes `scrollX`. I'm treating this field the same way and calling it `tabId`, because it is compared directly with registry ids.

I'm choosing a plain rename over a helper on the registry, such as one that looks up a page's tab entry. A helper would still leave a misnamed public field that every caller reads and writes, and it would reshape control flow that currently works. A pure rename keeps every branch, comparison and assignment identical. That includes `0` meaning "not assigned yet", the fallback to `ConversationRegistry.kindOf(f)`, and the `-4` sentinel.

Because the field is public and used across files, every reference has to move together or the build breaks. That means this controller, `ConversationRegistry.record`, `TortenorMIDlet`'s page display path, and `MainCanvas`'s slide-direction logic, which compares `page.tabId` with `currentPage.tabId`. The tests also need updating: `ChatroomsTest` asserts on `lobby.focusIndex` and `InstantMessagingTest` asserts on `conversation.focusIndex`. Other references may exist in files I haven't opened yet, so I'll search the whole project for `focusIndex` rather than trust a list. The field's declaration in the form screen class is probably where it gets renamed, and I still need to check that nothing there gives it a different meaning.

There is one edge case to protect. `ConversationRegistry.current().id` compares as an int against the field, so its type has to stay the same. The zero check that triggers the `kindOf` lookup must also survive unchanged, because pages with an unset id depend on it for tab assignment in both the controller and `record`. Nothing else should change semantically.

For tests, the existing chatroom and instant-messaging tests already cover the behaviour that matters. After closing a chatroom, `ConversationRegistry.find` on the lobby's tab id must return null; the chat test asserts the same for the conversation's tab id once the contact goes offline, before the chat is closed. They only need the new field name and should otherwise pass unchanged. If they pass, the tab registration and dismissal paths are still wired correctly.